The QoS/priority section of the layer 2 dialogs still has no working views. Opening the global settings, the per-port priority, the queue management, the VLAN priority to traffic class mapping or the DSCP mapping fails with "<id> is not written yet". Users need to be able to read and change these settings. That covers turning traffic classes on and off, setting a port's default priority and trust mode, adjusting queue scheduling and bandwidth, and mapping VLAN and DSCP priorities to traffic classes. The VLAN mapping applies to the whole device, so it must be set once for every port.

Right now createQosPriorityGlobalDialog, createQosPriorityPortDialog, createQosPriorityQueueManagementDialog, createQosPriorityVlanMappingDialog and createQosPriorityDSCPDialog each only throw UnsupportedOperationException with the id and "is not written yet". Each needs a real DataPanel built the same way as the other dialog factories. That means Dialog2Utilities.createDataPanel with the LOAD_WRITE_BUTTON_SET, then a RecordContainer or a TableContainer over an MtTableModel, with RowBasedWrite for the tables.

The global view is a single record on dot1dExtBase at instance 0. It is joined to hm2PlatformQos through masterIndex, so it can also show hm2AgentCosQueueNumQueuesPerPort. I split it into a configuration frame and an information frame. The traffic-class switch is dot1dTrafficClassesEnabled, a true/false value, so it gets the standard checkbox editor rather than a combo. The DSCP view is the plainest of the five: hm2AgentCosMapIpDscpEntry with the DSCP value and its traffic class.

The port view starts from dot1dBasePortEntry. It is joined to dot1dPortPriorityEntry by masterIndex, and to hm2AgentCosMapIntfTrustEntry by the port's ifIndex, because that table is indexed by interface and not by bridge port. The port column is fixed and uses the port renderer. hm2AgentCosMapUntrustedTrafficClass is something the running device derives from the port priority, so I only add it when the mode is not offline. Offline the table has one column fewer. The trust mode is tricky. The modes beyond trustDot1p look into the IP header, and those belong to the layer 3 software. So the editor offers only entries whose value is at most that threshold unless productVersion is L3. The renderer still gets the full enum list, so a configured value outside the selectable set is still displayed by name. Because the first column is fixed, the trust mode is column 1 of the scrolling table, not column 2.

Queue management reads hm2AgentCosQueueEntry. The device-wide queues are the entries of interface 0, so I use a UPN row filter built on hm2AgentCosQueueIntfIndex; the expression probably names the rows to hide, which still needs checking against createUPNFilter. The scheduler type shows as the enabled-status checkbox: strict priority is checked and weighted is unchecked. The minimum bandwidth only means something for a weighted queue, so a CellConditionEnabledModel enables column 2 only when column 1 holds the weighted value.

The VLAN mapping is the part that needs custom behaviour. dot1dTrafficClassEntry has rows for each port, but the mapping is meant to hold for all of them. Showing every port's eight rows would let them drift apart. So I filter down to dot1dBasePort 1 and override doAction. On WRITE, for each modified value I take the priority of the row shown, then write the same traffic class into every other table entry with that priority before calling super. I compare entries by identity so the shown row is left to the normal write. The alternative, a separate write per port driven from the UI, would spread the logic around; doing it in the model keeps one write cycle.

One existing test used qosPriorityPort.L3EP as its example of a view that is not written yet. It has to switch to a view that is still unwritten, ethernetIPProtocol, along with its message. A new test against the demo agent should pin down several things: the row count each view loads, and the column count online versus offline for the port view. It should also check that turning traffic classes off reaches the device, and that a port's priority and trust mode are written. Finally it needs a queue bandwidth change and a VLAN mapping edit that lands on every port, and should confirm that no messages are raised while loading.